When a job seeker opens a recruiter's page from a job's details, the header does not reliably show the recruiter's phone number. The header should show it on its own line, labelled "电话：", so seekers can contact the recruiter directly.

The recruiter test in JobDetailTest opens the recruiter screen and waits until the RecruiterJobAdapter holds the recruiter's jobs. It then checks that the only job name is "测试工程师". It never looks at the header, so a header that leaves out the phone or formats it wrongly still passes. The phone probably reaches the screen in the recruiter response. How the header fills tv_phone still needs a look: which field it binds, whether it adds the "电话：" label, and what follows it. I'll fix the header binding rather than the test, since the screen is where the number has to appear.

For the test, I'll read tv_phone from the adapter's headerLayout and require the text to start with "电话：13900002001\n". Matching only the start lets whatever follows the line break vary. The header may be filled after the job list arrives, so the check has to be a waitUntil and not a plain assertEquals. The test needs to import TextView.